On the past-meal entry screen, pressing Cancel in the date picker or the time picker behaves like OK. The chosen value is written into the date or time field and into the pending selection, so a record could later be saved with a date the user dismissed. Cancel should leave both fields and the selection exactly as they were.

The click listeners in PastDatePickerDialog and PastTimePickerDialog handle every dialog button the same way. The date listener even notes that `which` is never checked. So a negative press writes the last reported date into regidt and sets the owner's selectedDate, and the time listener fills regitime. The simplest fix is to return early from onClick when `which` is not BUTTON_POSITIVE. I prefer that over giving the negative button its own listener, because keeping one listener and guarding on `which` also covers any other non-positive button. The class comments that say "a button press" need to say "the positive button" instead.

In PastTest I add an overload of pick that takes the button and keep the existing six-argument form defaulting to positive, so current callers don't change. The empty-date test first picks 2020-03-14 07:05 (month index 2), pressing negative on both dialogs. Then it asserts that both fields are still empty strings, and that save still shows the "日付を入力してください" toast. That pins down that cancel neither fills a field nor sets selectedDate.